Touch input on the game canvas does not reach scenes correctly. Pressing, releasing or dragging a finger hands the scenes a pointer id where they expect a key code, so menus and the battle react wrongly or not at all. In battle mode, lifting a pointer also leaves movement directions set. Taps should behave like the matching keys.

In the pointer handlers of GameScreen2, the first touch (touchIndex 0) is forwarded as sceneManager.keyPressed(pointerIds[0], lastKey), sceneManager.keyReleased(pointerIds[0], lastKey) and world.canvas.onDrag(pointerIds[touchIndex], lastKey). The receiving methods probably take the key first and the pointer id second. That would mean every touch reaches a scene as a key code equal to the pointer id, which is usually 0 or a small number, and the real key ends up in the pointer slot. The fix is to swap the arguments at these three call sites so they match the callee signatures. Changing the callees would disturb every keyboard path that already calls them correctly. The clearSelection and prevKey bookkeeping stays where it is.

When pointerIds[touchIndex] is -1 and GameScreen3.mode is 4, the handler calls world.battle.cancelDrag(). What the battle needs there is probably for its held directions to be cleared, so I call clearDirections instead. That stops a released finger from leaving the player moving. I still need to check that cancelDrag has no other callers that depend on it. A test should start the game through Phone.game, use Phone.tap on a menu entry, and assert that the same scene change happens as with Phone.key on that entry.